Each list fragment's factory method writes its action-bar title, subtitle and title-enable flag into the arguments Bundle under hand-typed string literals. A typo in any one silently loses the value. Every fragment should use one shared set of key names so the keys stay consistent with the code that reads them.

Today UserListFragment.newInstance puts the title under "arg_action_bar_title", a null subtitle under "arg_action_bar_subtitle" and the flag under "arg_enable_action_bar_titles". The group id already goes under the constant ARG_FILTER_USERGROUP_ID. TagGroupListFragment, DatasourceListFragment, ServerListFragment and the others repeat the same literals, and MainActivity writes one for AlarmDefinitionListFragment. The base class that reads these arguments is probably MyListFragment, though I still need to look at its reader side. Nothing ties the writers to that reader except spelling.

My plan is to put the constants ARG_TITLE, ARG_SUBTITLE and ARG_ENABLE_ACTION_BAR_TITLES on MyListFragment. Subclasses can then use them unqualified, and MainActivity refers to MyListFragment.ARG_TITLE. TagListFragment subclasses like CurrentValueListFragment also need ARG_FILTER_USE_FAVORITES and ARG_FILTER_TAGGROUP_ID in place of the literals "arg_filter_use_favorites" and "filter_tag_group_id". I could define the constants in each subclass instead, but that repeats the same drift problem.

The constants' values must match the old literals, or any saved state or other caller that still uses the strings will break. The reads must use the same constants. A test should build each fragment through newInstance and check that the base class resolves the title, the null subtitle and the enable flag.